The Robolectric test suite is hard to read in a few spots. The Dambulla farm coordinates are hard-coded as bare numbers across many test classes, and one dispute test names its activity variable "kase". This is a test-only tidy-up, with no change to behaviour.

The farm pin should have one named home that every test uses, and the variable should get a plain name. Then a change to the pin touches one place, and readers don't stumble over odd spellings.

In the dispute test, the DisputeCaseActivity returned by next(history, ...) sits in a local called "kase". It is probably spelled that way because "case" is a Java keyword, but it reads like a typo. I'll rename it to disputeCase and update every use. That covers the waitUntil lookup of "Issue from buyer – Delivery rejected", the "Officer Review" assertion, the appeal button click, and the next(...) call that opens AppealDisputeActivity. The test's behaviour stays exactly the same.

The same cleanup pass touches the magic numbers 7.86 and 80.65. FarmerJobsTest already declares them privately as FARM_LAT and FARM_LNG. The other tests repeat the literals in listings, intents, availability and route assertions. AppTestCase.register() sets that pin for every account, so it belongs in the base class as protected static constants. FarmerJobsTest then drops its private copies, and the subclasses pick up the shared ones. After both changes, the existing tests should pass as they do now. In particular, HarvestToCompletionTest's route assertion should still match the farm pin followed by Colombo.